Several things go wrong in the note editor dialog. Closing the alarm screen with OK or Cancel, or switching the alarm off, leaves the alarm panel's fragment attached. Sharing a checklist with a single unchecked item adds a dangling "- " line. Typing in a checklist item can overwrite a different item, especially after scrolling or after moving focus without tapping. Deleting the first item sometimes keeps a stale focus. Confirming the alarm screen with the alarm disabled still replaces the note's own date. Each of these should behave as the user expects, and no note data should be corrupted.

Today there are three places that dismiss the alarm panel: the toggle's off branch, the ALARM_SCREENS_RETURN_OKEY branch and the ALARM_SCREENS_RETURN_CANCEL branch. Each one builds a fresh C_DialogNotesAddAlarmFragment and asks the child FragmentManager to remove it. That instance was never added, so the remove does nothing, and the fragment that really sits in new_note_alarm_lyt stays attached under a hidden layout. I will look up the fragment with findFragmentById on that container and remove it only when the lookup returns something. Once that is done the FragmentTransaction import and variable may no longer be used anywhere. I still need to check the rest of the file before I drop the import.

In the share text builder, the first element always gets "\n- " appended so the next item can follow. With exactly one unchecked item, nothing follows, and the shared text ends with an empty bullet. The fix is to append that separator only when the list size is greater than 1. An empty list never enters the loop, so that case keeps its current behaviour.

The unchecked RecyclerView adapter adds a new TextWatcher on every onBindViewHolder. When a holder is recycled, it collects watchers from earlier bindings. The setText in bind then fires all of them. If editingActive happens to be true at that moment, the text of the newly bound row is written into unCheckedNotesList at editTextItemPos, which can be a different item. The existing comment counts on editingActive to filter this out, but that guard is not enough once stale watchers exist. I will keep the watcher on the view holder. At the start of bind I remove the previous one, and the new one is attached after setText, so binding no longer writes back at all. I considered checking the flag only, or tracking positions inside each watcher, but detaching the watcher is the standard RecyclerView pattern and it handles both the pile-up and the bind-time write. The outdated comment about setText triggering the watcher goes away.

editTextItemPos is recorded only on ACTION_DOWN. When focus arrives some other way, such as the keyboard's next action or a programmatic request, the watcher writes to whatever row was last touched. I will also set editTextItemPos from getAdapterPosition in the focus-gained branch, and update the comment so it mentions focus.

The delete button compares checkBoxItemPos to 0, which belongs to the checkbox path. The intent is clearly to clear focus when the row being deleted is the first one. It should compare itemPos, the position of the row being deleted.

In the OK return, note_unique_name is overwritten with the "note_alarm_vakti" extra before the note_alarm_enabled check. A disabled alarm therefore still changes the note's date. I will move that assignment inside the enabled branch, directly before Long.parseLong, and reword the comment so it says only an enabled alarm replaces the date. The non-null requirement on note_alarm_enabled does not change.

Tests should cover these cases. After OK or Cancel, or after toggling the alarm off, the child FragmentManager should hold no fragment in new_note_alarm_lyt. Sharing one unchecked item should give "- a" with no trailing text, and three items should give "- a\n- b\n- c". Scrolling a long checklist while one item is focused must leave every other item's text unchanged. Focusing a row without a tap and then typing must edit that row. Deleting row 0 should clear its focus. An OK return with the alarm disabled must leave note_unique_name as it was.